The bike info window on the map can't be fed location updates directly. Anything that produces bike locations has to know this overlay's own update method instead of treating it like any other location listener. The layer is also hard to maintain because it calls the map SDK, the app store and the overlay base class through short, unclear method names, and the base class hooks have been renamed. I want the info window to work as a plain location listener and to show only the latest location. Its behaviour should stay as it is: one feature, scaled down when too tall.

Today the layer extends BaseMapOverlay<Location, String> and overrides update(Location). That method clears the item list and keeps only the new location. It rebuilds the info window bitmap from the current bike's name in the app store and calls updateScale. It registers the image only when the bitmap is non-null and the style reports loaded, through the opaque n(). It then replaces the single feature in the "BIKE_INFO_WINDOW_SOURCE" list and pushes that list to the GeoJsonSource if the source already exists. Nothing outside the overlay framework can hand it a location, because it implements no listener contract.

The base class now uses clearer hook names. update becomes addItem as the subclass hook, toItem becomes asLocation, onStyleLoaded becomes addLayers and addSourceLayers becomes addSources. getFeatures becomes getFeatureLists, and the defaulted addSource$default call with mask 12 becomes addGeoJsonSource(style, id, null, null). The SDK and store calls get their readable names too: isFullyLoaded, getState, getBike, setProperties with iconImage, iconAnchor, iconAllowOverlap and iconSize, and setGeoJson. BikeLocationLayer and AssistanceLayer take the same renames. I want this layer to match them so all overlays read alike. Every method keeps its body. This is a rename, not a behaviour change.

To make the layer a LocationListener, I implement the interface and have addLocation forward to update(location). I forward to update rather than to addItem. update is probably the base class's public entry point, and it probably dispatches to addItem. Going through it keeps whatever the base does around that call, such as bookkeeping or threading, instead of skipping it. I should check that the base update really does delegate to addItem. If it does not, the listener path would do nothing. The other way to get a listener would be a separate adapter object wrapping the layer. That adds a class and a reference to manage for a one-line bridge, so implementing the interface on the layer is simpler.

The edge cases carry over unchanged. When there is no bike, or the bike has no name, the bitmap is null and the image is not added. The feature is still written, though. When the style is not fully loaded, both the image registration and the rescale are skipped. Before addSources has created the source, only the feature list changes, and the map catches up when the source is added. updateScale removes the layer and re-adds it under the same id, but only when the bitmap's height exceeds maxHeight. In that case it stores maxHeight divided by the bitmap height, so 200 px against 150 gives 0.75. This layer passes that scale to iconSize. BikeLocationLayer passes 1.0f instead, and I leave that difference alone.

Elsewhere, whoever produces bike locations probably needs to register this layer as a listener. I need to check where that wiring lives and whether something still calls the old update directly. That call would still work, but the two entry points should not both be fed, or the window would redraw twice per fix. Any other BaseMapOverlay subclasses must also move to the new hook names, or their @Override annotations will fail to compile.

A test should feed two locations through addLocation. It should then assert that getItems holds only the second one and that the feature list for "BIKE_INFO_WINDOW_SOURCE" holds exactly one feature, whose componentId matches that location's id. A second case should call it before addSources and check that no exception is thrown and the list is still updated. With a fully loaded style and a bitmap taller than maxHeight, the stored scale should equal maxHeight divided by the bitmap height. A bitmap at or below maxHeight should leave the scale at 1.0.